Chat message types and states are written as bare literals across the IM code: "23" for group tips, "24" for @-mentions, "15" for CP match, and 0–4 for send and revoke states. The receiver, adapter, views and SDK status mapping must keep these values in sync by hand, and a typo in one place fails silently. Each value should have one named, shared definition, with no change in behaviour.

In ChatMessageReceiver the group-tip handler builds ChatMessage("23"). onTextMessage picks "24" when atUserList is non-empty and "TEXT" otherwise. The same strings are matched in ChatAdapter, BaseGroupChatView, ChatMessage.itemType and the send extension. Message states are plain ints: 3 means revoked, and getMessageStatusCode maps raw SDK statuses onto 0–4. If any one site drifts, group tips stop rendering as centred items, or @-messages fall through to the wrong renderer. I'll use constants on ChatMessageContent, which is already the shared message model, rather than an enum. That way messageType stays a String and messageState stays an Int, and no serialization or call-site types change.

In this file only the two literals change. Every other site has to move in step. The constants must keep the exact values ("23", "24", 3, and so on), and getMessageStatusCode should use the SDK's named status constants. A test should check that the constants equal the old literals, that an at-message is typed MSG_TYPE_AT while plain text stays "TEXT", and that a group tip still gets itemType 2.